The null-check and exception helpers are scattered over several small classes that now overlap, such as `checks.NullChecks` in ResourceHelper and `app.checks.NullChecks` and `intrinsics.Intrinsics` elsewhere. Callers should all use one shared helper class, so there is a single place to maintain and no duplicate code to keep in sync.

In ResourceHelper, the accessor for `MainActivity.bubbleTranslatorAnimation` calls `NullChecks.throwUninitialized("bubbleTranslatorAnimation")` when the view is still null, then does `throw null`. The method therefore never returns null. The same kind of helper is spread over other classes too, which is why we are merging them into `app.pool.DragCallback`. That class already holds the static null-check and exception helpers, and it is gaining the other helper names that callers still use.

For this file I only swap the import and point the call at `DragCallback.throwUninitialized`. The message argument and the `throw null` fallback stay exactly as they are. I still need to check that `DragCallback` has a static `throwUninitialized(String)` that matches the old behaviour. The other callers move over at the same time. A test should confirm that the accessor still throws when the view is unassigned and returns the view once it is set.